The location code in CityLocator reads and writes its stored settings through one-letter storage calls such as q, b, e, p and v on MMKV.defaultMMKV(). Nobody can tell from reading it whether a call stores a flag, reads an int or deletes a key. That makes the manual-location, auto-locate and GPS-city logic hard to review and easy to break. These calls should use MMKV's normal, descriptively named read, write and remove methods, as the rest of the app is moving to. Keys, defaults and behaviour must stay exactly as they are.

Right now every storage access in CityLocator goes through MMKV.defaultMMKV() followed by a one-letter method. From the arguments I can work out which is which. q takes a key and a Boolean and stores it. b takes a key and a Boolean default and returns a Boolean. e takes just a key and returns an Int, used for key_boot_first_timestamp. p takes a key and a JSON string and stores it. v takes only a key and removes it. The names themselves are unclear, so readers have to reconstruct them each time. A wrong guess could easily slip through review, for example mistaking a remove for a write.

The fix is to call MMKV's documented methods directly. q and p both become encode, b becomes decodeBool, e becomes decodeInt, and v becomes removeValueForKey. I want a direct one-to-one substitution, not a wrapper object or a set of helper functions in CityLocator. The other call sites being converted alongside this one, in LoginDataCleaner, PreferenceSettingsActivity and UserCenter, use the same plain MMKV methods. A local abstraction here would be the odd one out. It would also widen the change beyond a readability fix.

The main thing to get right is overload resolution on encode, because it is overloaded by value type. The literal true in markLocationModified and isManualSelected in the manual-selection setter must resolve to the Boolean overload. The cityString values for history_select_city, key_current_city_bean and key_gps_location_city must resolve to the String overload. If isManualSelected were ever a nullable Boolean, the call would no longer compile cleanly, so I check its declared type. The single-argument decodeInt for key_boot_first_timestamp relies on MMKV's default of 0 when the key is missing. That matches the local initial value, so the auto-locate decision is unchanged on a fresh install.

Everything else stays as it is. The key strings are unchanged. The false defaults in isOpenModifiedFromMy, the auto-locate check and isUseManualLocation are unchanged. Each try/catch that swallows the exception with e.toString() remains, so a storage failure still leaves the local defaults in place. The removals of key_news_desk_widget_cache_info and key_gps_location_city, including the one in onCityResolved, still happen at the same points. The c0_2.a().toJson serialization calls in this file already have readable names, so I leave them alone, even though what c0_2 is remains unclear.

Beyond this file, the same cleanup is happening in UserCenter, which also swaps MMKV.k() for MMKV.defaultMMKV() and its JSON c and j calls for fromJson and toJson. It is also happening in LoginDataCleaner and PreferenceSettingsActivity. There are probably other callers in the project still using the short names. I need to search for them, because leaving a mix would defeat the point. I also need to confirm that the MMKV version on the classpath exposes encode, decodeBool, decodeInt, decodeString and removeValueForKey with these signatures.

A test should confirm that behaviour is identical, not just that it compiles. markLocationModified(true) should set key_location_open_modify_from_local, and markLocationModified(false) should set key_location_open_modify_from_my. isUseManualLocation should return false when the key is unset and true after the manual-selection setter stores true. Storing a current or GPS city should leave a JSON string that reads back to the same city. onCityResolved should leave key_gps_location_city absent. With no key_boot_first_timestamp stored, the auto-locate check should see 0, exactly as before.